When the index response brings back an empty banner list, the banner keeps showing its old images, but the stored banner data is replaced with the empty list. Images and data then disagree. Keep the stored banner beans in step with what the banner actually displays.

Today, receiveResult in ThirdFragment assigns responseBody.getBannerList() straight to bannerBeanList. Only after that does it check size() > 0 before building the image URL list and refreshing the banner. With an empty response the banner is never refreshed, so it keeps the previous images, while bannerBeanList now holds nothing. Anything that later reads bannerBeanList, probably a banner click handler that looks up the bean by position, would work on a list that no longer matches the screen.

The fix is to read the response into a local newBannerList. It gets assigned to bannerBeanList only inside the non-empty branch, so the field and the displayed images always change together. I considered clearing the banner when the list is empty, but that would change what users see. The existing comment already treats keeping the old images as the intended behaviour.

A null banner list still throws, as before. The comment says the banner list is used without null checks, and this change does not alter that. The loop body can keep reading bannerBeanList, because it now points at the new list. A test should run one non-empty response and then an empty one, and check that bannerBeanList still holds the first set of beans.